The card registration screen has several small input bugs. For the account-number field, the length limits fall back to the hardcoded 16 and 10 only when the validation list is non-empty. If the list is empty, the limits carried over from a previous field are used instead. The alphanumeric filter misbehaves on paste and multi-character input: it keeps only the first typed character and drops the rest. The card lookup can crash when the card number is shorter than the lookup prefix. The national-ID selection flag is forced to true even when that option is not selected. All four should behave correctly.

In the "ACCTNO" branch, pinMaxLength and pinMinLength are reset to 16 and 10 inside the loop over getRegValidation(). The defaults therefore come from the loop body, and an empty list skips them entirely, leaving whatever an earlier case set. Setting the defaults once before the loop fixes that, and the "Min"/"Max" keys can still override them. The alphanumeric InputFilter looks only at source.charAt(start). A paste or autocorrect replacement either collapses to that single character or returns "", which deletes the whole insertion. I want to walk from start to end and keep every digit and ASCII letter. If nothing was stripped I return null, which tells the framework to accept the source unchanged and leaves spans and IME composition alone. Otherwise I return the filtered string. Returning kept.toString() every time would also filter correctly, but it would discard spans needlessly.

In the lookup path, the comment already says at least lookupPrefixLength digits are needed because substring throws, yet nothing checks that before cardNumber.substring(0, lookupPrefixLength) runs. A response or call triggered after the user deletes digits can hit this. An early return on a short number is the smallest fix. I should confirm that callers don't rely on side effects further down in that method.

isNationalIdSelected = true is set unconditionally while the buttons are being set up. If the resident-certificate option is already selected, for example after state is restored, the flag is wrong. I'll derive it from binding.creditCardDynamicButton3.isSelected(), which probably matches how the click handlers toggle it. Tests should cover four things: an account field with an empty validation list gets 16/10, pasting "ab-12" yields "ab12" and pasting pure alphanumerics passes through untouched, a card number shorter than the prefix doesn't throw, and the flag mirrors the button's selected state.